Several call sites wrap `CommonUtils.dpToPx` results, and similar values, in casts that do nothing. This clutters the code and triggers redundant-cast warnings. I want those casts gone, starting with the row margin in `AdaptiveLinearLayout`, with no change to layout or spacing.

When `AdaptiveLinearLayout` builds a row, it sets the row's top margin to `(int) CommonUtils.dpToPx(singleLine ? 1 : topicSpacing)`. A few lines further down, the same helper is subtracted from `getScreenWidth` to fill `maxWidth` with no cast at all. That suggests `dpToPx` already returns an int, which would make the cast a no-op. I still need to confirm the helper's return type. If it returned a float, dropping the cast would break compilation or change rounding, because `setMargins` needs ints. Dropping the cast is the right fix, not changing `dpToPx` itself, because it leaves the computed pixel value identical.

The same cleanup applies elsewhere. In `ForwardArticleCard`, the width arithmetic and the element from `getForwards()` carry casts that are probably redundant. The list's element type needs checking, and the nearby comment about the cast throwing then needs a look. In `CatchDrawBitmapTool`, the float cast on the `dpToPx` argument goes too, once the argument type is confirmed. A build and a check that row spacing in both single-line and multi-line mode is unchanged should cover it.